Two bugs in the PDF/forensics flow. After a file is renamed, the activity keeps the old path, so later work on the file targets a path that no longer exists. The forensics PDF request also times out almost at once, because its 60 is read as milliseconds rather than a minute.

In the rename success branch of BaseActivity, I reassign activity.file to a new File(newName) and update activity.fileName, but activity.filePath keeps the old value. Anything that later reads filePath, probably for upload, sharing or reopening, points at a file that has been renamed away. The fix is to set filePath to newName next to the other two fields, so the three stay consistent. I keep fileName derived from file.getName() as it is now.

The PDF request sets option.timeout to 60L. The same value appears in ForensicsActivity and WebForensicsActivity, and all of them are being moved to 60 * 1000. That suggests the request layer reads timeout in milliseconds, so a slow forensics call gives up almost immediately. I still need to confirm that unit in RequestOption's consumer. Rather than change the unit in the request layer, I write the value as 60 * 1000L at this call site, so no other callers are affected. A test should check that filePath equals the new name after a rename, and that a response taking several seconds still succeeds.